The network client and remote-settings APIs now expose their dependencies as properties rather than getter functions. The balance feature's DI module still calls the old getters, so it no longer compiles and the balance feature cannot be built. Update it to the new access style.

The balance module builds two things from shared APIs. It gets the RemoteSettingsConfigManager by calling remoteSettingsApi.getRemoteConfigApi() and then getRC(appConfig.isDebugMode). It builds BalanceApiService by passing networkClientApi.getHttpClientFactory() into ApiServiceBuilder. Those interfaces now expose remoteConfigApi and httpClientFactory as properties, so the calls here break. The personal account, pay and payment client modules are being moved to the same property access in this same change, which points to an interface-wide rename and not a local one.

I could add getter shims back to the interfaces to keep old callers working. That would leave two ways to reach the same thing, so I'd rather switch the callers over. This is purely a change in how the values are reached. Both providers keep the same target URL, debug flag and builder chain.

Remaining callers of the old getters across the project still need a search. A compile of the balance feature is the real check.